After the game activity pauses and resumes, the GL context is rebuilt and the player name/clan label textures are lost. The labels then never reappear, because the renderer believes they are already loaded. The labels should be rebuilt on a new surface so player names show again after resuming.

When onSurfaceCreated runs, GameRenderer resets glTextureIds, glMaskTextureIds and the texture scales for all 24 slots. It leaves each player renderer's primaryText as it was. Label loading probably only starts when the text differs from what was last set. So after a context loss, primaryText still reads "Ann", the label is treated as current, and the bitmap renderer stays IDLE for that slot. No texture ever gets uploaded to the new context. I'll clear primaryText to an empty string in that same reset loop, so the next frame sees a change and asks for the label again. That is simpler than adding a separate "dirty" flag, and it reuses the existing change-detection path. I still need to check that an empty primaryText doesn't draw anything odd for a frame or two, and that empty slots aren't affected.

The test extends the existing scenario. After the label has loaded, it calls onSurfaceCreated again. Then it draws frames with short sleeps, up to 400, and asserts that getLabelState(1) leaves IDLE. That pins down that a fresh context triggers the reload.